The content panes call a helper named groupValuesByPrefix with cue keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect", then pass its result to addAction on their sequences. The name says it groups values by prefix, but callers use it to get an action for a named instruction cue. Anyone reading a pane's onStart or drop handler gets misled. I want the helper to have a name that says it builds an instruction action, used the same way in every pane, with no change in behaviour.

In this pane the helper appears at five call sites. onStart uses it for "letter_pop_up_1" before the grooves are hidden and for "object_slide_in_2" before the card sound. The correct-drop branch uses it for "correct" and again for "object_slide_in_2" before the monkey's follow actor tweens up by one world height. The incorrect branch uses it for "incorrect" before the wobble. Each call passes a cue key and treats the result as an action to queue. Nothing at these sites groups anything or depends on a prefix. The name is just wrong for what the callers do, and it obscures the sequencing logic.

The fix is a straight rename to createInstructionAction, with every argument unchanged. The other panes (WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and probably more) need the same edit, including the dragonfly's "butterfly_in" key. The declaration most likely lives in BaseAiChineseContentPane or one of its ancestors, so it has to be renamed there too. I considered keeping the old name as a deprecated delegate. I decided against it, because a hard rename makes the compiler point out every caller I haven't updated. A delegate would let the misleading name linger.

Two edge cases need a check. First, a subclass that overrides the old method would quietly stop overriding after the rename, so I should search for overrides, not only calls. Second, anything that looks up the method by name through reflection or configuration strings would break silently. Behaviour should be identical. A useful test builds a pane's start sequence and confirms that the same cue actions, such as "letter_pop_up_1" and "object_slide_in_2", are still queued in the same order as before.